The player-screen view binding class for the live cams library does not compile. It imports `R$id` and `R$layout` from `com.ads.library.livecams` and uses those names for the layout it inflates and for every child view id it looks up. The compiler cannot resolve them. The list-item binding classes in the same library, and a binding class in the calculate-area app, fail the same way. As a result the module cannot be built, and the player screen cannot be used. The binding should compile against the module's generated resource class and behave exactly as it does today.

Today `RalneRioFragmentPlayerBinding` has two jobs. `inflate` inflates a layout, always with `false` for attaching, and adds the root to `parent` itself when `attachToParent` is true. `bind` then runs through a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first missing view. The logic is fine. The trouble is that every resource reference goes through `R$id` and `R$layout`: the layout `live_cams_fragment_player` and thirteen ids from `back` through `videos`.

In Java source, the generated resource class is a single top-level `R` with nested static classes `id` and `layout`. A `$` in a name like `R$id` is not how source code reaches a nested class. An import of `com.ads.library.livecams.R$id` would only resolve if a top-level class with that literal name existed, and there probably is none. So both imports fail, and so does every reference to them. The fix is to import `com.ads.library.livecams.R` and write `R.layout.live_cams_fragment_player` and `R.id.back`, `R.id.controls`, and so on. I could instead try importing the nested classes as `R.id` and `R.layout` and keep bare `id.back`. But the local variable named `id` in `bind` would obscure that imported class, so `id.back` would not compile. Qualifying through `R` matches how the `com.zalvorix.trip.speedometer` settings binding already does it.

On edge cases: ids in a library module's `R` may not be compile-time constants. That does not matter here, because they are only assigned to the local `int id` and passed to `findChildViewById`, never used as `switch` labels. The order of the lookups stays as it is, so a missing view is still reported by the first absent id. The `attachToParent` handling is untouched: inflate unattached, then `parent.addView(root)`, which still throws if `parent` is null while `attachToParent` is true.

The same substitution is needed in `RalneRioListItemPlayerBinding`, `RalneRioListItemCategoryBinding` and the calculate-area `FragmentHowToUseDialogBinding`. The Kotlin dialog in `com.ads.library.ralnerio.ui.player` imports `RalneRioDialogInfoBinding` from a `ralnerio.databinding` package. It has to point at `com.ads.library.livecams.databinding`, probably because the binding classes are declared under that package. The speedometer settings binding refers to `ProgressbarBinding` for its included progress layout. That needs to become `ProgressBinding` from `app.binding`, with an import. I still need to check that class's actual name and package, and to search the remaining binding classes for any other `R$` references.

A test should first confirm the module compiles. It should inflate the player layout and check that every field of the binding is non-null and that `getRoot` returns the inflated root. It should bind a root with one child view removed and check that the failure names that view's resource entry. Finally, it should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.